MyTopicsPagerPresenter extends a shared pager presenter, but its binding class only binds its own indicator view. The views the parent presenter declares are never bound or released, so they stay null and their lifecycle is broken. This binding should cover inherited views too.

Right now MyTopicsPagerPresenter_ViewBinding implements Unbinder directly. Its constructor looks up R.id.indicator on the source view and assigns target.indicator. Its unbind clears the target reference and nulls indicator. Nothing runs the parent class's binding. MyTopicsPagerPresenter probably extends PagerFragmentPresenter, so any fields annotated in that parent are never injected here. Using them would then throw a null pointer error.

The fix follows the usual ButterKnife pattern for subclasses. I make the binding extend PagerFragmentPresenter_ViewBinding and call super(target, source) first, so the parent's views are bound before the child's own. In unbind, I clear the child fields and then call super.unbind() last, so the parent releases its fields after the child. I still need to check that the parent binding exists, that its constructor takes (target, source), and that its unbind is not final. A test should bind a presenter, check that both indicator and the inherited views are non-null, and then check that unbind nulls all of them.